The share tests do not cover two things. The first is D4: sharing my own profile, from my profile screen, with a contact from my address book who is also on the app. The second is the rules of the score-summary link: there is no link before the first share, a private share needs a recipient, a duration gives an expiry, pausing works, and re-sharing resumes the same URL with no expiry. The fake address book always returns one fixed number, so it cannot stand in for a contact who has an account. These flows need coverage so regressions are caught.

Today `PhoneBook`, the content provider the tests register under `ContactsContract.AUTHORITY`, always returns the number "+91 98765-00077". Only `sharesScorePrivatelyWithChosenContact` uses it, and that test expects the SMS address to come out as "9876500077". For D4 the contact in the address book has to be someone the backend knows. The sheet should list them as an app user, and the share should land on that account. So one hard-coded number is not enough. The simplest fix is a static `number` field on `PhoneBook` that the query reads. Robolectric creates the provider instance itself, so I cannot pass the number in through a constructor. Static state outlives a single test, so every test that uses the phone book has to set it explicitly. That includes the existing private-score test, which sets the old number so it no longer depends on the default.

For D4 I store two users. The first, "9876515014", is the contact. The second, "9876515004", is probably the one left signed in, so it acts as the sharer. The phone book returns the contact's number in a formatted shape, "+91 98765-15014", which also checks that the app normalises numbers before matching. The profile sheet probably relies on contacts the app has already synced, so I launch `HomeActivity` first and wait until `PreferenceUtils.getContacts` is non-null. Only then do I open `UserProfileActivity`. Opening the profile first would probably show an empty list and make the test flaky.

The flow itself is short. I tap `homeShareIcon` and find the `ShareBottomSheetFragment` through the existing `shown` helper. I wait until `ShareContactRec` has children, tap the first one, flip `shareViewPostToggleBtn`, and confirm with `shareProfileYesBtn`. Two outcomes matter to a user. The first is the toast "Your profile has been shared with Asha.", where the name probably comes from the phone book's display-name column. The second is that the sheet is gone from the fragment manager afterwards. Checking only the toast would miss a sheet that stays stuck open.

The link rules are backend behaviour that D1–D3 build on. I test them straight through `AppHost.post` and the existing `link` helper rather than through screens, which keeps them fast and exact. Before any share, pausing through `update-summary-status` should return 404, and `profile_summary_url` should be an empty string. A private `add-share-summary` sent with no recipients should return 400. A public share with duration "48" should give a URL and a `valid_till` that starts with "1:23:". That is probably a days:hours:minutes countdown just under 48 hours, so I match only the prefix and not the minutes, which would drift with time.

After that, pausing should report status "0". Re-sharing with duration "0" should then bring back the same URL with status "1" and no `valid_till` at all. This pins down that a re-share resumes the existing link instead of minting a new one, and that a zero duration means no expiry. That is the subtle edge: an empty-string or zero `valid_till` would be a different contract, so I assert the key is absent.

Each test uses its own phone number for its stored user, and those numbers do not overlap with the other tests' accounts, so server-side state should not leak between them. The new imports are `UserProfileActivity`, `ShareBottomSheetFragment`, `PreferenceUtils` and `ShadowToast`. Nothing outside the test file should need to change.